The 日中支援 check in the difference-check worker updates its dialog straight from the background thread. It adds panels, sets the label text, lists rows and packs the dialog off the Swing event thread, which can corrupt or freeze the display. When a database error stops the check partway through, the dialog still reports a normal finish, possibly "no differences", so the user trusts an incomplete result. The check also leaves the main calendar on whichever month it visited last. I want every dialog update made on the event thread, a failure reported as a failure, and the calendar returned to the month the user was viewing.

Right now doInBackground in NittyuuCheckWorker builds the progress panel and calls box.add and dialogPack on the worker thread. It then sets the label's text on every month and calls add for the header and for each differing row, all from the same thread. After the loop it builds the close and save buttons, adds them, packs the dialog and even opens save() from that thread. Swing components are not meant to be touched there. The sibling workers for the 平日区分 and 体験利用 checks do the same, so I am fixing all three in one pass.

The catch block only prints the stack trace. The code after it cannot tell a clean run from an aborted one. If the query fails before the first difference, kensuu is still 0 and the user is told there were no differences. If it fails later, the partial list is offered for saving as though it were complete. There is also a side effect: each initNittyuuOld and init call probably makes its month Main's month, with that month's users. After the loop, the application is left on the last month checked rather than the one the user had open.

My fix is to wrap each dialog update in SwingUtilities.invokeLater. The heavy comparison work stays on the worker, and the existing shape of the method is kept. The invokeLater queue is FIFO, so the initial panel, the per-month label updates, the header and the rows arrive in the order they were produced. The final block is posted last, so it runs after all of them. SwingWorker's publish/process and done() would also work. But that would mean moving kensuu, souSagaku and the error into fields and splitting the method, and the other two workers need the same treatment. A plain invokeLater keeps the three parallel and easy to compare.

Lambdas and anonymous classes need effectively final captures. That means I copy kensuu, souSagaku and the error into final locals (found, total, failure) before posting the final block. aYear, aMonth, header and msg are already fresh locals per iteration. I also read Main.year and Main.month before the loop starts. The final runnable first calls Main.calBox.setCalendar(year, month) on the event thread, so the month the user had open comes back whether the loop finished or not.

In the catch, I keep the stack trace and set an error string: the database-error text followed by ex.getMessage(). The final block treats "nothing found" and "failed" the same way for buttons. It shows the message in the label and offers only the close button, with no save and no automatic save dialog. So a partial list is never pushed at the user as a result. Rows already listed before the failure stay visible above the message, which is useful context. The csv string is still built on the worker. save() reads it from the final runnable, and posting that runnable comes after the last write, so the event thread sees the finished text.

The test should run each check and assert that nothing was added to the dialog off the event thread. The test helper probably records such calls, and it needs clearing before each run. The 日中支援 check needs at least one month of data to compare, so inserting a July 2022 record into 実績テーブルV41 gives it work to do. The test should also force a query to fail and check that the dialog reports the database error instead of a clean result. It should confirm that the calendar is back on its original month afterwards.